The vote panel VotePanel3 no longer builds against the reorganised shared libraries. The animation-listener, density, percent, resource and view-measuring helpers it imports now live in different packages, and the throttle helper, drawer callbacks, monitor reporter, vote report and app-info calls it uses have new names. The sibling vote widgets have already been moved over. Bring this panel in line so the module compiles again. Expanding, collapsing, voting and click reporting should behave as they do in the other vote widgets.

VotePanel3 imports SimpleAnimationListener, DensityUtil, PercentUtil, ResourceUtils and ViewSizeUtil from the old cn.com.sdk.base packages. Those locations are gone. The sibling widgets now pull SimpleAnimationListener from cn.com.sdk.common.listener, DensityUtil and ResourceUtils from cn.com.sdk.common.utils, PercentUtil from cn.com.common.core.util, and ViewUtil from cn.com.lib.common.utils. I'll switch the imports to exactly those. The one place that measures a label height, where the count layout's bottom margin is set from the text view, becomes ViewUtil.measureHeight. I'm assuming it keeps the same contract as the old ViewSizeUtil call, and I should confirm that.

The behaviour-facing calls have been renamed across the module, and VoteWidget and VoteWidget2 show the mapping. ClickGuard.isFastClick(500) becomes isThrottled(500). Both the mini-entry click and onBackdropTouched already guard on the negated check, so the 500 ms window and the guard's shape stay the same. The monitor call in the mini-entry handler becomes MonitorReporter.reportClick, which is what VoteWidget2 uses for the same expand-on-click case.

The drawer listener no longer has expand and collapse callbacks, only hide and show. The siblings call hide() at the point the panel opens: VoteWidget2's collapsed-view click and VoteWidget's showDrawer branch. So on the mini-entry click I call hide() where onExpand() was, and in onBackdropTouched I call show() where onCollapse() was. The names look inverted relative to the panel. They probably refer to the host hiding its own chrome while the panel is open, but I want to check that against the listener's definition rather than assume it. I also keep the ordering within each handler as it is. The show animation still starts before the listener call, and on backdrop touch the listener is still notified before the hide animation starts.

Vote reporting happens in two places: the first vote path and the re-render path after renderData. Both build a VoteReport and need the same update. setOptionPos becomes setOptionIdx with the same string value. send() becomes report(). setVoteId(element.getCard().getVoteId()) is replaced by setSpecifyIdx(element.getCard().getPriority()). That last one is more than a rename, because a different card field ends up in the report, so I should check with whoever owns the report schema that priority is the intended source. In the first path, OverlayManager.getAppInfo().submitVote(...) becomes trackClick(...) with the same arguments. I also need to confirm which OverlayManager this file resolves to, since the siblings moved theirs to the overlay2 package.

I'm not changing the surrounding try/catch blocks that swallow exceptions. A rename mistake inside them would fail silently at runtime, though, which makes compile-time agreement with the new signatures the main safeguard. The card access in the mini-entry handler reads upData.getCard().getMonitors() without the null check that VoteWidget2 has. Adding one is a separate change, and I'll leave it out so this stays a pure migration.

To verify, the module should compile with no references to cn.com.sdk.base left. A UI test should tap the mini entry and assert that the show animation runs, that drawerListener.hide() fires once, and that reportClick receives the card's monitors. A second tap within the throttle window should do nothing. Touching the backdrop while visible should call show() and start the hide animation. Casting a vote should produce a VoteReport whose option index, multiple, specify index and tag id match the option and element, and the first path should make a single trackClick call.